InitConfig_Config is hard to read and maintain. It implements an accessor interface with an unclear name, its constructor calls a proxy method whose name says nothing, and the party_gift getter and setter use a raw RealmList. We want clearly named, type-safe Realm accessors, matching the other model classes, so the model is easy to follow and compiles without unchecked warnings.

Right now InitConfig_Config extends RealmObject and implements CascadeDelete plus x0, an interface whose name gives no clue to its job. The constructor checks whether it is a RealmObjectProxy and then calls b() on it, which is equally unclear. realmGet$party_gift and realmSet$party_gift take and return a raw RealmList, so callers lose the element type and the compiler warns about unchecked use. Other models such as BannerInfo, SendMsgInfo and DynamicResult are being moved to descriptive accessor interfaces and an explicit realm$injectObjectContext() call. This class should follow the same pattern.

I'll replace x0 with InitConfigRealmInterface2. It declares one get/set pair per persisted field and types party_gift as RealmList<PartyGiftInfo>. The constructor will call realm$injectObjectContext() instead of b(). The two party_gift overrides should change to the generic signature; otherwise they still override the interface methods, but only through unchecked conversion. The other accessors keep their bodies. I still need to check that nothing else references x0 or b() before removing them. A test should build an unmanaged InitConfig_Config, set and read back a list of PartyGiftInfo, and confirm the class compiles against the new interface.